The generated binding class for the unsettled-order list item calls single-letter methods `a(root)` and `e()` on its `ViewDataBinding` base. It also lacks the variable and field-change hooks the base expects. It should use the base class's real API so it compiles and behaves like the other bindings.

Today the constructor of ItemUnsettleOrderBinding ends with `a(root)` and then `invalidateAll()`. `invalidateAll()` sets `dirtyFlags` to 1 under the lock and calls `e()` once the lock is released. These short names are unclear. The base `ViewDataBinding` API that the sibling bindings are moving to exposes `setRootTag` and `requestRebind`, so I switch to those. The class also gives no `setVariable` or `onFieldChange`. Those are probably abstract on the base, which would stop the class from compiling as a proper subclass.

This layout has no variables and no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false, meaning no rebind is needed. I keep the lock-then-rebind ordering in `invalidateAll()` as it is. The same edit goes across the other generated bindings. Any other short-named overrides in this class still need a look. A test should check that inflating or binding the item gives a root tagged with this binding, that `hasPendingBindings` is true right after construction, and that `setVariable` returns false.